The HTTP data cache has two problems. First, the hex string it builds from a byte array drops the leading zero for bytes below 0x10, so different inputs can produce the same cache key and collide. Second, when creating the object stream fails, the underlying file stream never gets closed, which leaks file handles. Keys should be unambiguous, and files should always be released.

The hex helper appends Integer.toHexString(0xFF & a[i]) for each byte. That gives one character for values 0x00–0x0F and two characters otherwise. The output therefore has no fixed width, and distinct byte sequences can concatenate to the same string. For example, 0x01 followed by 0x23 gives "123", and so does 0x12 followed by 0x03. If this string names cache entries, as it probably does, two URLs could map to one file. Formatting each byte as a zero-padded two-digit lowercase hex value fixes this and keeps the lowercase style. Entries already on disk under the old names will simply miss and be refetched. That is acceptable for a cache.

In loadDataFromFile and saveDataToFile, the file stream is created inline inside the ObjectInputStream or ObjectOutputStream constructor. If that constructor throws, for example on a corrupt stream header or an IOException while writing the header, input or output stays null and the finally block closes nothing. I'll keep the raw stream in its own variable. The finally block then closes the object stream when it exists, since that closes the underlying stream too, and otherwise closes the raw stream. Exceptions stay swallowed as before. A test should check that the hex output is always twice the byte count and that a zero-length or corrupt cache file does not leave the file handle open.